The call details screen's view model no longer builds. It still expects analytics, call summary, transcript, disposition, navigation and use-case types under their old names and packages, which no longer line up with the types the calling code provides. It should compile against the current types with its behaviour unchanged.

The view model imports AnalyticsHelper, CallSummary, CallTranscript, Disposition, DispositionOption, HubspotDisposition, NavigationHelper and CallDetailsUseCase from packages such as app.analytics, app.calllog, app.disposition, app.inbox, app.navigation and app.usecase. The matching types probably live elsewhere now under other names: EventTracker, InsightsResult, TranscriptData, Heading, Subheading, HubspotCallDisposition, ApiHolder and Bridge. I could rename every use in the body, but aliasing the imports to the old local names fixes the build without touching the view model's logic and keeps the change small. CallLogDetails already comes from app.calling, and CallFlags and CallFlagType keep their imports.

Two things outside this file also have to change. HubspotCallDisposition is internal, and this view model probably sits in another module, so the class has to become public. The UpdateCallDisposition event exposes dispositionHeading and dispositionSubheading, while the view model probably reads disposition and dispositionOption, so the event needs read-only accessors under those names. Every aliased type still needs a check that its members match what the view model calls, especially ApiHolder standing in for navigation and Bridge for the use case. A test should pin down that a disposition update passes the heading and subheading through unchanged.